The page-turn animations no longer fit their shared base class. The slide, cyclic-slide and page-turn views now work with the engine's chapter page keys and scroll direction, but the base animator still uses the older page-info and scroll-direction types. It also has no common per-frame step or signed turn distance for subclasses to build on. I want the base animator to speak the same page-key and direction types as its subclasses, and to provide the shared timing and distance handling they call, so every animation compiles and measures a turn the same way.

Today the base animator does everything in terms of the old page-info type. getFrameBitmap asks the bitmap provider and then the chapter-tail, thanks-tail and banner decorators for the current page. getTurningBitmap falls back to the current page when a previous-page turn happens while an ad is pending. getPageAt, getCurrentPage, startScroll, releaseScroll and turnPage all compare against next, previous and current. The subclasses have moved to the engine's chapter page keys. SlideAnimation's getPageAt returns ChapterKeys values, and PageTurnView asks the provider for ChapterKeys.next and ChapterKeys.current. So the overrides and the base signatures no longer agree. The orientation type also needs to come from the engine's view-page package for the same reason.

I will swap the types in place rather than keep the old one and convert at the boundary. Both types mean the same three positions, and a translation layer would just be one more place for them to drift. The swap should change no behaviour. The ad checks, the ordinal switch in startScroll (0 and 3 give 1 for next, 1 and 2 give -1, anything else leaves direction alone), the early return on the current page in releaseScroll, and the above flip when the current page is previous all stay as they are. Only the type they compare against changes.

The second gap is shared timing. SlideAnimation's onScrollTo reads this.distance to choose its starting edge and start position, and its per-frame override calls super.tick(now) and then scales its easing by distance. The base class has neither. I will add a public signed distance field and a tick that first calls the existing startAnimation(now) and then sets distance to direction times the page size. The size is viewHeight when an orientation is set and is not horizontal, and viewWidth otherwise. A null orientation falls back to the width rather than throwing, which matches how SlideAnimation treats a null orientation as "nothing to turn". I am putting this in the base class rather than letting each subclass work out its own travel, so all of them agree on what a full turn is.

I will also add progress(now): elapsed time since startTime divided by duration. It returns 0 when startTime is not positive, which covers the -1 that CyclicSlideAnimation's setLayout stores and the 0 that startScroll and releaseScroll reset to. It also returns 0 when duration is not positive, to avoid dividing by zero. I am deliberately not clamping it to 1. Callers already decide when to stop, for example SlideAnimation's stop after a full travel, and clamping here would hide overshoot they may want to see. That means every caller has to clamp or test the bound itself.

Other things need a look. SlideAnimation steps the base twice per frame while animating, so startAnimation should probably be harmless to call twice with the same time. I have not confirmed that. Any remaining callers of getPageAt outside the animators also need to move to the new key type. Any subclass that still sets distance on its own should probably rely on tick instead.

Tests should pin these down. tick with a vertical orientation and direction -1 gives minus viewHeight. With a horizontal or null orientation it gives direction times viewWidth. progress is 0 before the start and with a zero duration, exactly 1 after one duration, and above 1 after that. getTurningBitmap asks for the current page when the computed page is previous and an ad is pending. startScroll still maps next to 1 for ordinals 0 and 3 and to -1 for 1 and 2.